Result and error reporting after remote calls is spread across several action-bar helper classes that live in different packages and use different method names. Callbacks such as the main-activity result callback should all report outcomes through one shared place, so users see consistent feedback.

Right now MainActivityResultCallback branches on an outer value and then on kind. Every branch ends by calling ActionBarHelper.showResult, passing owner.callback cast to MainActivity along with the error. The outcome is the same each time; only the control flow differs. The trouble is that "ActionBarHelper" refers to several classes: the helpers, p5, app.actionbar and app.util packages each have one, exposing showResult, showError or notifyResult. Reporting a result has nothing to do with the action bar. I could just pick one of the existing helpers, but the name would still mislead. I'd rather have one dialogs-level showResult that every callback calls.

Here I only swap the import and the call target. The nested switches, the returns and the MainActivity cast stay as they are, so a callback whose owner is not a MainActivity still throws. Callers pass Success as well as real errors, so the shared method has to handle Success the way the old helpers did. That behaviour needs checking. The other callbacks move over at the same time, and afterwards I need to look for any callers still using the old helpers. A test should confirm that each branch calls the shared showResult exactly once with the right activity and error type, Success included.